BossBody is the last holdout in a class-hierarchy cleanup. Its contact handler still uses the old base class, parameter type and static player holder, so it drifts from the shared entity base and won't compile once those old names go away. Its behaviour must stay exactly the same.

BossBody extends MovingObject, and its attach override takes a Runner and compares it against GameWorld.player. Contact is ignored while defeated or stunned. Otherwise, if the runner is the player, it calls hurt() and sets faceState to 1, which Boss3 later reads and clears. The other entities, such as PipeSegment, AccelerateOverlay, MagmaEffect, SteamScreen and Boss3, are moving to a single GameObject base with attach(Player, int) and a static GameObject.player. BossBody has to follow. Otherwise its override no longer matches the base signature and the GameWorld reference breaks.

I'll change only the superclass, the parameter type and the player reference. The defeated/stunned early return, the identity check, the hurt call and setting faceState stay as they are. I could add a wrapper to keep the old names alive, but that would keep two hierarchies side by side, which is the thing being removed. It's probably still worth checking that no other code refers to BossBody as a MovingObject. A test should confirm that touching the body hurts the player and sets faceState to 1, and that nothing happens while it is defeated or stunned.